Some colour values and view-tree walks in the login and scanner helpers are written in a roundabout way. They include a parsed hex string for transparent, a bare -1 for white, and loops that copy a smart-cast view into redundant locals. The code should be tidied so intent is obvious at a glance, with no change in behaviour.

In JiGuangLoginUtils the privacy text view's highlightColor is set by parsing "#00000000" at runtime. That is just the framework's Color.TRANSPARENT, so the named constant says the same thing and skips the string parse. The scanner activity has the same issue: it passes -1 to setTipColor, which is 0xFFFFFFFF and reads as magic. Color.WHITE is the equivalent named value. That file will probably need the Color import checked. In both cases the integer value is identical, so rendering should not change.

The two recursive walkers, findViewByText and enableCheckBoxChecked, first check `view is ViewGroup` and then copy view into viewGroup and cache childCount. Kotlin has already smart-cast view inside that branch, so I can iterate `0 until view.childCount` and call view.getChildAt directly. The range is evaluated once, which matches the old cached count. The exclusions stay as they are: R.id.jiguang_login, and for checkboxes cbPolicy by id or tag and the String-tag condition. I'm choosing the smallest cleanup over something like the children extension, so the traversal order and logic stay obviously the same. Nothing here has a natural unit test, beyond confirming that the auth page still finds its text and ticks the same checkboxes.